In the voucher cart list, some rows get a bold, highlighted title, and after scrolling those styles leak onto ordinary rows. A plain row can then show a bold or recoloured title it should not have. Every non-highlighted row should always show the title's normal colour and typeface, however the views get reused.

In onBindViewHolder, the branch that shows the divider also makes textview_cart_title bold through setTypeface, and probably changes its text colour too. The else branch only hides the divider and leaves the title alone. RecyclerView reuses view holders, so a holder that was once bound as a highlighted row keeps its bold or coloured title when it is later bound to an ordinary row. Bugs like this happen whenever a bind path sets a property in one branch and never resets it in the other.

The fix is to restore the defaults in the else branch. I don't want to hard-code a colour or Typeface.NORMAL there, because CustomTextView may set its own font and the layout sets the colour. So in the CustomViewHolder constructor, before anything has been bound, I save the title's getTextColors() as a ColorStateList and its getTypeface(), then apply both in the else branch. Keeping the ColorStateList also keeps any state-based colours. A test should bind a holder as a highlighted row, rebind it as a plain row, and check that the title's colour and typeface match a freshly inflated row.